The surface launcher imports `UIConfiguration` and `FragmentType` under local aliases (`DialogContent`, `SurfaceFragment`). The same types go by different names in neighbouring files, so a reader has to map aliases back to real types before following the code. The files in this area should refer to these types by their actual names. Behaviour must not change.

SurfaceLauncher imports `cn.lanrivio.sdk.dialog.UIConfiguration as DialogContent` and `FragmentType as SurfaceFragment`. It uses those names in the signatures of `putLaunchExtras` and `launch`, and the header comment talks about "the DialogContent". The launcher hands the configuration, via a timestamp key, to BingoSurfaceActivity. That activity calls the same two types `DialogContent` and `SurfaceFragmentType`, and its log line already says "UIConfiguration". So one type has up to three names along a single launch path. Nothing here seems to need an alias: no visible file imports a second type with either simple name. I could keep the aliases and make them consistent, but that still leaves a name that doesn't match the declaration. Dropping them fixes the mismatch for good.

The fix is to import both types plainly and rename every use in the signatures, and to update the header comment so it names UIConfiguration. The same cleanup belongs in SurfaceRegistry's map type and `findFragment` return type, SurfaceAnimationResolver's `resolve` parameter and KDoc link, and BingoSurfaceActivity's field, fallback and `valueOf` call. Other aliased imports nearby (GaidHelper, CustomDialog, the ads login types) can be cleaned up the same way. The whole thing is name resolution only. A successful compile shows no code still references a removed alias. A behaviour test should pin down that launching "main_login" still stores the configuration under the timestamp key and that unknown scenarios still start nothing.